The device screen fragment uses placeholder local and parameter names like i, i1, i2, tempEnty, temp, tempData, tempStr and bean2. They say nothing about what the values hold, and tempEnty is misspelled. This makes the search filtering, the video-status merging and the group/type filtering harder to follow and review. The same kind of cleanup is happening across the message fragments. I want these names replaced with ones that describe their role, such as the TextWatcher arguments, the device serial, the keyword, and the device lists. Behaviour must stay exactly the same.

The fragment is readable in structure, but its names work against it. The search box's TextWatcher keeps the generated names i, i1 and i2 in beforeTextChanged. onTextChanged uses i next to before and count. The loop that copies cached video status onto the device beans iterates with a Map.Entry called tempEnty. getVidoeInfo takes a String called temp, which is compared against each bean's equipment code. handleDevices collects the selected group's devices into tempData and reads the trimmed search text into tempStr. handleTypeDevices flattens every group into bean2. None of these names says what the value is, so a reader has to trace each use to work it out.

The fix is a pure rename. I'll give the TextWatcher callbacks the framework's own argument meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The map entry becomes entry. The getVidoeInfo parameter becomes deviceSerial, because it is matched against getEquipment_code and its partner value, info.getDeviceSerial(), goes into videoMap. tempStr becomes keyword, tempData becomes groupDevices, and bean2 becomes allDevices. I'm deliberately not renaming the method getVidoeInfo, despite the typo. It is an @Override of the view interface, so changing it would spread into the interface and presenter. That would also stop being a local cleanup. Only parameter names are free to change on an override, and Java doesn't tie them to the interface declaration.

I could also restructure the code while I'm here. The video-status loop could look codes up in videoMap instead of scanning every entry. The nested loops could set the status on data directly instead of reaching back through mAllDeviceData.get(i).getEquipment_list().get(k). I'm leaving both alone. Either one changes evaluation order or lookup semantics in ways a reviewer would have to verify. The point here is a diff that is obviously behaviour-neutral. The same goes for the Chinese comments and for the mResultData/mDeviceData names, which already carry their meaning well enough.

One detail needs care. The log line in handleDevices prints the literal "tempStr = " label. I'll update the variable it concatenates to keyword. I'll leave the string literal unchanged, so the logged output stays the same as before. In onTextChanged I also need to check that the body doesn't refer to the old i. From the comment it rebuilds the list from the selected group and appends the add entry when the box is empty. Any stray use of i there would fail to compile after the rename, so the compiler will catch it. Shadowing is the other risk. Inside handleTypeDevices the loop variable bean already exists alongside the renamed list, so allDevices can't collide with it. In the video loop, the new entry name must not clash with anything in the enclosing scope. It doesn't appear to.

The message fragments get the same treatment in parallel: viewById becomes checkBox, the data5/data6 lists become messages or allMessages, tempData becomes selectedIds, and the i position becomes position. The delete callbacks' ids parameter becomes result, since what arrives is the server's response rather than the ids sent. Nothing outside these files should need changes, because parameter and local names aren't visible to callers. I still want a quick search to confirm that nothing refers to these names by reflection or in strings.

For verification, a build is the main check. Beyond that, the behaviours worth pinning down are these. Typing in the search box filters the current group by name containment. An empty box shows the full group, including the add entry. getVidoeInfo updates the is_video_inLine flag only on beans whose equipment code equals the serial passed in. handleTypeDevices returns exactly the devices whose type_id matches. Tests on these should pass unchanged before and after the rename.